The account security screen no longer lines up with the calls its collaborators offer. Account cancellation, logging out of other devices, subscribing to the event bus, and the WeChat unbind flow all reach the presenter, RxBus and host activity by names that are unclear or probably no longer exist, so the screen likely won't build. The wanted outcome is the same behaviour as before, using the login presenter's current operations and the bus and host calls that sibling screens already use.

Today the fragment does four things through outside calls. cancelAccount asks the presenter for the cancellation status, and the answer comes back through showLoginResult. The logout path passes a Consumer<String> to presenter.logout. onCreateView and onDestroyView call RxBus.getBus().j(this) and k(this). onUnbindClick finds the RootFragment with hostActivity.findFragmentByType. The single letters j and k say nothing, and the other names probably no longer match the login contract and the host activity. The login contract now declares checkCancellation() and logMultiDeviceOut(Consumer<String>). The order screens register with RxBus.getBus().register and unregister, and they look up RootFragment with findFragment(RootFragment.class).

So I am renaming the calls, not changing the flow. The bus call stays paired with the view's lifetime: register in onCreateView and unregister in onDestroyView, matching the comment and the other fragments. I want getBus() throughout, not get() or a() as some siblings used before, so every screen shares one entry point. The logout callback body, with the area code lookup and what follows, stays as it is. Only the presenter method it goes through changes. The unbind still treats any callback as success, as its comment says. I am not touching that here.

Other callers of the old presenter names and of findFragmentByType probably need the same update, and that still needs a look. A test should check three things. cancelAccount reaches checkCancellation, and its result arrives in showLoginResult. The fragment is registered on the bus between onCreateView and onDestroyView and unregistered after. The logout action invokes logMultiDeviceOut with a callback that runs the existing follow-up.